The lesson clip model keeps its data in fields whose names do not match what they hold. The field called speed actually carries the segment type (title, author, dynasty or paragraph). repeatCount is really the paragraph's serial number. title is a paragraph id, and remark records whether preparing the clip succeeded or failed. Anyone reading the playback manager's seek and prepare logic has to know this mapping in their head, and it is easy to misuse. The model and its callers should say what each value means, with no change in behaviour.

Right now LessonAudio exposes title, speed, repeatCount and remark, with matching getters and setters. The manager code that uses them shows what they really hold. In the seek loop, getSpeed() is compared to segmentType. When that value is 3, getRepeatCount() is compared to sectionSerialNum. In prepareSoundItem, getSpeed() is matched against a record's score, and getRepeatCount() against its count for paragraphs. setRemark only ever receives "PREPARE_RESULT_FAIL" or "PREPARE_RESULT_SUCCESS". So the names are just misleading, and the class comment ("repeat settings") repeats the error. Reading the code today depends on tribal knowledge.

I'll rename the fields and accessors to match their meaning. speed becomes segmentType, repeatCount becomes paragraphSerialNum, title becomes paragraphId, and remark becomes prepareResult. I'll update the class Javadoc to list the segment codes. I'll also update the note about int defaults so it names the renamed fields. Another option is to keep the old fields and add alias accessors, but that leaves two names for one value and keeps the confusion alive. A full rename is cleaner. The fields keep their types and package-private access, so memory layout and semantics stay the same. I'm deliberately not turning segment type into an enum or prepareResult into a boolean or enum here. That would widen the change beyond naming, and the string constants are compared in several places.

Every caller has to move with the rename. In StudioLDManager that means the seek loop, the failure release loop, the success check, and both prepare paths. Anything else that populates these objects, probably where tracks are built from server data, still needs a look, along with any serialization that keys on field or getter names. A JSON mapper binding "speed" or "remark" by name would silently stop filling the fields. Edge case: code reads getPrepareResult().equals(...) on an unprepared item, which throws if the value is still null. The rename leaves that exactly as it was.

A test should pin down two things. First, each setter/getter pair round-trips its value. Second, seeking by segment type 3 with a serial number still picks the same track index as before. A prepare-failure path should still mark items with "PREPARE_RESULT_FAIL" and release their semaphore.